The player choreographer's events print inconsistently in logs. Events with no data print as just their class name, but Seek, SelectTrack, SelectDefaultTrack, DisableRenderer, MediaPlayerStateChange, Progress, UmsRejected, CdnConfigUpdate and Online each format their own text, usually with the payload included. Progress is logged often and adds noise, and the UMS payloads and track selections can be long. Every event should print the same way, by its class name only, with no payload in the output. This keeps choreographer traces short, uniform and easy to scan.

Right now the interface has an abstract base, Simple, whose job, per its doc comment, is to make events print as their class name. Only the payload-free events extend it, such as CheckStream and UmsConnectionError. Every event that carries a field implements PlayerChoreographerEvent or UmsEvent directly and writes its own toString. Most use a hand-built "Name{payload}" string. Progress uses String.format with Locale.US to print position and duration. CdnConfigUpdate and Online already print a bare name and leave out their modules.

So the inconsistency comes from each class choosing its own format. Two of them already chose to hide their payload, and the rest dump whatever the payload's toString gives back. For things like InboundUmsMessage.Reject or a TrackSelectionHolder, I don't control that output. Progress fires repeatedly, so its formatted line adds up fast in a trace.

I could keep the per-class overrides and just shorten them. That still leaves nine hand-written strings that can drift again, each with the class name typed out as a literal that won't follow a rename. Simple already expresses exactly the behaviour I want. So I'll have every payload-carrying event extend Simple and delete its override. That's possible because all of these classes are final and currently extend nothing. For the UMS ones I keep the interface by writing "extends Simple implements UmsEvent", the same shape UmsConnectionError already uses. The public final fields and the constructors stay as they are, so anything reading event.position or event.trackType is unaffected.

Once Progress no longer calls String.format, the java.util.Locale import has no remaining use and goes away. I'll also reword Simple's doc comment. It currently says it's the base of the events that carry nothing, and that stops being true once events with fields extend it. It should just describe the base of the event classes and how they print.

There are some things to check before I commit to this. Anything that parses or asserts on the old strings, such as "Seek{" or "Progress{… / …}", will break. That includes log-based tests, debug assertions and tooling that greps traces. I need to search the project for those literals and for toString comparisons on these events. I should also confirm what Simple's toString actually returns for a nested class. Whether it's the simple name or something like the binary name, the output for these classes is now whatever it produces for CheckStream. That's the point, but the exact form matters to anyone matching on it. If Simple defines anything beyond toString, these classes pick that up too, so I'll look at its full body. If Simple happened to override equals or hashCode, for example, that would change how these events compare.

A test should build one instance of each converted event with a recognizable payload. It should assert that toString matches what a payload-free Simple event like CheckStream produces for its own class, and that the payload's text doesn't appear in it. Seek with a specific Duration and Progress with a present and an absent duration are the most useful cases. Another case worth pinning down is that UmsRejected, CdnConfigUpdate and Online are still UmsEvent instances, so any dispatch on that interface keeps working.